Several test classes copy the same steps to reach the healthcare services popup. Each one launches home, waits for the services card to become visible, taps it and picks up the popup. This file's `openFromHome` is one of them. Each test file also keeps its own copy of the find-text and tap-row helpers. The copies can drift apart and hide what each test is really checking. Tests should reuse one shared way to reach the popup, so that a change to how home shows that card needs fixing in one place.

Right now `openFromHome` in `SetupClinicTest` opens the popup by hand. It launches `HomeControllerActivity` with a fresh Intent and looks up `rl_dashboard_health_care_services_widget`. It idles until that view is `View.VISIBLE`, clicks it, and takes the `HealthCareServicesPopupActivity` through `next(home, ...)`. `SehaClinicsTest` and the home dashboard test repeat exactly these steps. The popup belongs to the home dashboard, so I am putting a public static `openHealthCareServices()` on `HomeDashboardTest` and having the other classes call it. I considered putting it on `AppTest`, but that base class already holds generic view helpers like `texts`. This one is about a particular screen, so it fits better with the tests for that screen. The generic `find` and `tap` helpers, which `SettingsTest` and `ChildHealthTest` each define and whose `find` `SubscriptionTest` also defines, do move up into `AppTest`. One thing to note: `SubscriptionTest`'s copy of `find` did not check visibility, while the shared one does. I think that is probably fine for the Subscription row, but its test should confirm it.

In this file, after the change, `openFromHome` starts from the returned popup. It keeps its own steps unchanged: waiting for five children in `rcv_healthcare_services_list` and draining started activities. Once the import of `HomeDashboardTest` is in, the `Intent`, `View` and `HomeControllerActivity` imports are no longer used here and can be dropped. No new test is needed, since the existing clinic, SEHA and dashboard tests already exercise the shared path. They just need to keep passing.